Layout and window code across the fragments and activities passes bare numbers such as -1, 13 and 1024 where Android expects layout sizes, layout rules and window flags. Readers must memorise or look up what each number means. The calls should state their intent by name, with no change in behaviour.

In WebLinkFragment, the phone branch builds LinearLayout.LayoutParams with -1 as the width. That -1 is MATCH_PARENT. layoutWebView adds rule 13 to the web view's RelativeLayout params, which is CENTER_IN_PARENT. Both work, but nothing at the call site says so. Some sibling files carry comments that translate the numbers, which shows the numbers alone aren't readable. I'll swap each literal for its framework constant, LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. This is better than adding more explanatory comments, because the constants can't drift from the code the way a comment can.

The values stay identical, so layout is unchanged. The 9:16 height calculation and its capping comment stay as they are. The same cleanup applies in HtmlWidgetFragment, EditionsPanelFragment, ViewPagerPageEmpty and WebActivity. For WebActivity, 1024 maps to WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import. Comments that only decoded the numbers should be removed. No behavioural test is needed, though a quick visual check of the centred web view would confirm nothing moved.